The date/time picker callback in PickerDialogs uses single-letter parameter names: y, M, d, h, m. Capital M is the month and lowercase m is the minute, so the two are told apart only by case and by a doc comment that has to spell this out. This is easy to misread and easy to swap at call sites. The names should read plainly, with no change in behaviour. The month must still be reported counted from 1.

DateTimeCallback.onDateTimeSet takes (y, M, d, h, m). Its Javadoc exists mostly to explain that M is a 1-based month and m is the minute. The two listeners that build the callback copy the same style. The date listener stores the calendar's hour and minute in locals h and m. The time listener stores the calendar's year in y. Each then passes these into onDateTimeSet. Nothing is wrong at runtime. The risk is for readers: M and m differ only by case, so someone writing an implementation or a call could swap month and minute without noticing.

I'll rename the interface parameters to year, month, day, hour, minute. The doc comment then only needs to say that the month counts from 1. I'll rename the locals the same way: h and m become hour and minute in onDateSet, and y becomes year in onTimeSet. The new year local in onTimeSet doesn't clash with anything there. In onDateSet, year is already the DatePicker parameter, and the new hour and minute locals don't clash with it. I'm keeping the +1 month shift and the comments about DatePicker and Calendar.MONTH counting from 0. Java parameter names aren't part of the method signature, so existing implementors still compile. Their own parameter names are worth a look for the same M/m pattern. A test should confirm that both paths still report March as 3 and keep the hour and minute separate.